The company admin page lets an admin remove commodity photos, but nothing checks what happens when the server refuses the delete. If a photo vanishes from the admin's strip even though the server still has it, the admin is misled and the photo reappears the next time the page loads. When the delete call fails, the photo should stay in the strip and the admin should see "Could not delete the photo, please try again." I want this covered by an automated test so a later change cannot quietly break it.

The admin test class already drives real activities against an in-memory backend. `TestBackend.logInAmal()` signs in, `backend.store()` seeds company records, `backend.route(...)` overrides individual endpoints, and `TestBackend.waitFor` polls until asynchronous work settles. Existing tests check toasts with `ShadowToast` and confirm dialogs through `ShadowDialog`. So the failure case can be staged entirely in the test: put two URLs into company "1"'s `commodity_images` as a `JsonArray`, and route `deleteCompanyPhoto` to a 503 reply built with `Reply.json` and `Backend.error`. That needs imports for `JsonArray` and `Reply`.

I open `MakeCompanyAdminActivity` with the `companyId` and `companyName` extras and wait until `recyclerview_make_commodity` has an adapter and a view holder at position 0. Then I tap that item's `img_cancel` and confirm with the positive button of the latest `AlertDialog`. The delete reply arrives asynchronously, so I wait for the exact toast text rather than asserting straight away. I still need to check that this text matches the string the activity actually uses, or the wait will just time out.

I seed two photos on purpose. With one photo, a wrongly removed item would leave zero, which is hard to tell apart from a strip that never loaded. With two, asserting `getItemCount()` is 2 shows that nothing was dropped, whether the screen removes the item before the reply arrives or after a failure. The test should pin three things: the photo count is unchanged, the failure toast appears, and the activity is driven through the real confirm dialog rather than by calling the adapter directly. No production code changes.